In the HttpClient interceptor, the local variable holding the copied request builder is named `builder1`. The name says nothing about what it holds and reads like a placeholder, which makes the header-building code harder to follow than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same: the same headers in the same order, and the same handling of 401 responses.

The interceptor copies the incoming request with `request.newBuilder()` and stores it in `builder1`. It then sets Content-Type with `header()` and re-applies the method and body. It adds Authorization only when `loginCookie` is non-empty, then X-Android-Package and platform, and versionCode inside a try that swallows `NameNotFoundException`. Finally it proceeds with the built request. The trailing "1" suggests a counterpart that doesn't exist here, and there is only one builder in this scope. A name that states the role, `requestBuilder`, fits better than something generic like `builder` or `b`, because the surrounding code also deals with a `Request` and a `Response`, and "request" makes clear which of the two is being built.

This is purely a local rename. Every use of the variable sits in this block: the chained `header`/`method` call, the conditional Authorization add, the two unconditional adds, the versionCode add in the try, and the `chain.proceed` argument. All of them must switch together, or the code won't compile. No other file refers to a local variable, so nothing else needs to change. Existing tests, if any exercise the outgoing headers, should pass unchanged. No new test is needed beyond confirming the headers still appear as before.